The detail screens and fragments still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. The IDE flags each one as a warning, and they bury the real assignments under noise. The casts should go wherever the target type can be inferred: activity fields, views looked up inside the popup menu's inflated layout, and views looked up in the feedback dialog's layout. The screens must behave exactly as they do now.

Right now `initViews` in this supply-detail activity assigns about two dozen fields, each through an explicit cast on `findViewById`. The types are `ImageView` for `iv_collection`, `iv_close`, `iv_menu` and `tv_renzheng`, `LinearLayout` for the `ll_*` containers, `XBanner`, a run of `TextView`s, and `ScrollView`. `initMenu` does the same for `ll_home`, `ll_news` and `ll_share` on the inflated `popwindow_demand_menu` view. The feedback dialog casts `group_valid`, `et_reason` and `tv_submit` on its inflated view. Every one of these casts repeats a type the compiler already knows from the declaration on the left.

The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the bytecode effectively the same: the checkcast now comes from the inferred type instead of an explicit one. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. No new silent failure is introduced. I should confirm the compile SDK, or the base class's `findViewById`, actually exposes the generic signature. Otherwise the cast-free lines will not compile.

I'm keeping this a purely mechanical cleanup. Moving to view binding or another binding library would also remove the casts, but it would change how every field is obtained and reach well beyond a warning fix. The same cleanup applies to the sibling screens with the same structure, the spot-supply and normal-demand detail activities and the history-price fragment, and perhaps other files. In the fragment, `findViewById` is probably a helper on `BaseFragment`, and that helper needs to be generic too for the bare assignments to type-check. That is worth checking before relying on it.

There are a few edge cases. Inference needs an assignment target with a concrete type. Fields and local declarations such as `final RadioGroup group_valid = view.findViewById(...)` are fine. A call chained directly, like `findViewById(...).setOnClickListener`, would infer `View`. That still works for `View` methods, but it would break for subclass methods. None of the spots here are chained. `tv_renzheng` is an `ImageView` despite its name, and its declared field type carries that through, so removing the cast does not change it. The comments around initialization stay exactly as they are. That includes the ordering note that `initMenu` must create `ll_home`, `ll_news` and `ll_share` before listeners attach, and the note that `scrollView` starts `GONE` until `showDetail` runs. The statements they describe are untouched.

Once no cast refers to a type, some imports might appear unused. But these classes are still named in field declarations and local variable types, and `RadioGroup` is still used in the listener. Imports stay as they are unless the IDE shows one has truly become dead.

For testing, compilation is the main check. A smoke test should still open the detail screen and show the scroll view after a successful load. It should check that tapping `iv_menu` shows the popup with working home, news and share entries. It should also open the feedback dialog, check a radio button and submit without crashing. An instrumentation test that starts the activity and asserts each bound field is non-null and of the expected widget type would pin down that every id still matches its declared type.